The drawer-menu setup in IxsanixSdk hard-codes the preferences file name "ixsanix_pref" and the "isFirstStart" key as raw strings, both where the flag is read and where it is written. These literals should come from one shared definition, like the SDK's other intent extra and result keys. That way the name and key cannot drift apart, and other SDK code can refer to the same preferences.

Right now initalizeIxsanixDrawerMenu opens SharedPreferences under the literal "ixsanix_pref" and reads "isFirstStart" with a default of true. If the flag is true, it builds and shows a long toast beside the drawer, casting the context to an Activity, and then writes "isFirstStart" as false with apply(). The key string appears twice, so a typo in either place would make the toast show on every call. The doc comment also names the file literally. I'll point both calls at constants in IxsanixUtil. That class is already the SDK's utility home, and other modules are making the same move to named constants such as IxsanixDefine and IxsanixEventBase.KEY_RESULT. A nested Preferences holder keeps the related names grouped.

The constant values must stay exactly "ixsanix_pref" and "isFirstStart". Otherwise users who already saw the hint would get it again. IxsanixUtil.Preferences has to exist with PREF_NAME and PREF_KEY_IS_FIRST_START, and the comment should stop naming the file. A test should check that the first call writes false under those values and that a second call shows nothing.